The scanner screen uses bare numbers where Android and ML Kit provide named values. The barcode format passed to the scanner options is the literal 256, and the camera-permission check compares against 0. A comment has to explain that 0 means PERMISSION_GRANTED. Readers have to know or look up what these numbers mean, and the comments can drift from the code. The screen should state its intent directly: it scans QR codes and tests whether the camera permission is granted. Behaviour stays exactly as it is. This is part of a wider pass that removes magic numbers across the UI code.

In CodeInputActivity, the camera setup builds a BarcodeScanner through BarcodeScannerOptions.Builder().setBarcodeFormats(256). It then registers a CameraSetupTask on the ProcessCameraProvider future. In the resume path, the view model is reset with enableMenu and permissionRequested is cleared. The code then calls ContextCompat.checkSelfPermission for the camera and treats any result other than 0 as not granted. A one-line comment exists only to say that PERMISSION_GRANTED is 0. When the permission is missing, it requests it while retryCount is below 1, and otherwise falls through to the settings route.

The need is readability, not a bug. I will replace 256 with Barcode.FORMAT_QR_CODE, which is ML Kit's constant for that value. I will replace the 0 with PackageManager.PERMISSION_GRANTED and delete the comment, since the named constant now carries that meaning. Both constants are compile-time ints with the same values, so the compiled behaviour is unchanged. The comparison stays as "not equal to granted" rather than "equal to denied". A check against PERMISSION_DENIED would read naturally but slightly changes the meaning if some other nonzero result were ever returned, and I want no semantic drift. This requires imports for PackageManager and com.google.mlkit.vision.barcode.Barcode. The permission strings stay as literal "android.permission.CAMERA" for now. The other files in this pass apply the same idea: Activity.RESULT_OK and RESULT_CANCELED replace -1 and 0, and View.VISIBLE and View.GONE replace 0 and 8.

There is little new to test. Existing behaviour should pin it down: the scanner recognises only QR codes, a denied camera permission triggers exactly one request before the settings path, and a granted permission skips the request. A quick check that the scanner options still decode a QR sample, and that the permission flow behaves as before, is enough.